The data-binding classes for our layouts, such as the clips-list fragment, the list player view and the room item bindings, get their default binding component from DefaultBindingComponent in a package called "unnamed". That class is unclear and sits outside the standard androidx data-binding library. The no-component inflate and bind overloads should take their default from the library's own default component. The goal is that these bindings build and behave like normal generated bindings and depend only on androidx.

Right now every binding class imports unnamed.DefaultBindingComponent. Each of its convenience overloads passes DefaultBindingComponent.getInstance() to the fuller overload that takes a component. These are inflate with a root and attachToRoot, inflate with just an inflater, and bind with a view. The deprecated overloads already accept a component as a plain Object and hand it to ViewDataBinding.inflateInternal. So the only thing tying these classes to that odd package is where the default comes from. androidx already supplies this through DataBindingUtil.getDefaultComponent(), which is what standard bindings use. I'll switch the import to androidx.databinding.DataBindingUtil and call getDefaultComponent() at every site. Keeping a wrapper class in the project would only preserve the unclear dependency.

This edit repeats across many binding classes, some of which aren't in front of me right now. After the edit I still need to search the whole project for any leftover reference to the unnamed package before deleting it. I'll also reword the inline comments that mention DefaultBindingComponent. One point to check: getDefaultComponent() can return null if no default was ever set. Callers then get a null component, which inflateInternal should handle. A test should inflate and bind one of these layouts through the overloads without a component and confirm the views come back non-null.